The start-route test that taps a menu item and returns home only checks Calendar's title, so it can't catch the live chat entry going missing or lingering. It should instead open My Info, confirm that module appears with live chat offered, and confirm that returning home clears it. That would catch a regression in the startup work live chat relies on.

Right now tappingAMenuItemOpensItsModuleAndHomeReturns logs in as member1, skips the tutorial, taps Calendar and waits 1500. It then checks that the content is a CalenderFragment and that the header reads "HeaderTitleTv: Calendar". After tapping header_right_Imgbtn it checks isShowingHomeMenu and that "menuTitle: Calendar" is on screen. That proves navigation works, but nothing in it depends on setup the landing page does first. I'll switch it to My Info and assert the content is a BodyFragment. The screen should show "liveChatButton: Live chat", which only appears once the landing page has finished its part. I'm raising the wait to 2000 because that readiness probably arrives a little later.

On the way back I keep the isShowingHomeMenu check. I replace the menu-title check with an assertFalse that no liveChatButton remains, which shows the module's view is really gone rather than just covered. This needs an import of hk.torrenor.omni.myinfo.fragment.BodyFragment. I still need to confirm that assertFalse is imported in this file. I also need to see whether CalenderFragment is still used by other tests here before I drop its import.